The BDM report filter screen has several problems. Pressing back opens the old main menu, while every other screen now returns to the home hub. In the Location, Building, Division and Discipline pickers, scrolling loads at most one extra page. When a page does load, the earlier rows disappear from the multi-select list, so ticked items are lost. Some paged requests send the wrong id or key, so the next page probably does not continue from where the list ended. Paging should work across any number of pages and keep all loaded rows, and back should return to the hub.

Right now `onBackPressed` in `BDMMainMenu` calls `super.onBackPressed()`, then starts `MainMenu` and finishes. Login, `FirstActivity`, `kpi_mainmenu` and `TaskMainMenu` all send the user to `Activity.MainActivity`, and that hub is gaining a BDM tile. This screen should follow the same pattern. I will change the import and the intent target to `MainActivity` and leave the rest of the back handling alone.

The paging problems have several causes, and all of them sit in the request builders and in the handler for a follow-up page. Four of the load-more requests put `data.LocalityGroupID` into "lastid". That includes the location-group request, which sends `contractid` as `"''"`, and the request that sends `multiple_contract_id`, which is probably the Location list. For location groups, the cursor should be the row's primary key, `LocalityGroupIDPK`. For the request that carries the contract ids, it should be `LocalityID`. I fix both the plain load-more builders and the search-text variants. In the customer search builder, the key "lastid" becomes "cuslastid". That is probably the parameter name the service reads for customer paging, and I should confirm it against the service before relying on it.

In the follow-up page handler, the Location, Building, Division and Discipline branches rebuild their adapter and restore the scroll position. However, they never set `loadingMore` back to false, and a comment even states this for Location, Building and Division. The scroll listener therefore never fires again after the first extra page. I will reset `loadingMore = false` at the end of each of those four branches, after `setSelectionFromTop`. The other branches should also be checked to confirm they already reset it.

The data-loss bug is in `JsonData`, which creates a new `databind` on every parse. `material_array_list` is cleared only in `result()`, so it already builds up across pages, but the adapters for the multi-select lists are built from `databind`. They only ever see the latest page, and selections made on earlier rows are gone. I considered building the adapters from `material_array_list` instead, but those adapters take `AdapterSet` rows from `databind` along with the selection arrays, so changing the data source there would spread much further. Instead, `databind` will reset only when it is null or when `material_array_list` is empty. A fresh query goes through `result()`, which clears the material list first, so `databind` starts empty. A follow-up page finds the list non-empty and appends. The emptiness check runs at the top of `JsonData`, before any rows are added, so the ordering holds.

That rule depends on the two lists being cleared together. In the branch where `material_array_list.size() > 0` and no more records come back, the material list is cleared but `databind` is not. I will clear `databind` there as well, so no stale rows leak into the next query.

Tests should open each of the Location, Building, Division, Discipline and Location Group pickers and scroll through at least three pages. Each check should confirm that a request goes out for every page and that the adapter holds the rows from all pages in order. Items ticked on page one should stay checked after later pages load. Tests should also confirm that a new search starts from an empty list. The request JSON should carry `LocalityGroupIDPK`, `LocalityID` or "cuslastid" where intended. Finally, pressing back should land on `MainActivity`.